When a screen's view reattaches, for example after rotation or returning from the back stack, it reopens the favorites, basket or account screen again, because that navigation call is replayed to it. Navigation should happen exactly once per request, not on every reattach.

The EmptyFavoritesView interface carries a class-level AddToEndSingleStrategy, so openFavoriteApiFragment inherits it. Moxy keeps the latest call of each such method and replays it when a view attaches. For state like announcements or visibility flags that is right, but for a navigation command it means a reattached fragment navigates again. The same pattern exists in EmptyBasketView.openBasketFragment and in openAccountFragment on the two phone registration views and RegistrationUserInfoBpmView.

I'll override only the navigation method with OneExecutionStateStrategy and leave the class-level default for the rest. Changing the class default would lose state restoration for the other methods. Where the `$$State` classes are hand-kept in the project, the ViewCommand's strategy class has to match, and the doc comments that claim every method replays need updating. A test should check that after the navigation call, detaching and attaching a new view does not invoke openFavoriteApiFragment again. It should also check that the other methods are still replayed.